The adapter's list-item image binding casts the result of getImageNames().get(...) to String even though the collection already yields Strings. Similar redundant casts appear elsewhere in the project. Remove this noise so the code reads cleanly and IDE/lint warnings about unnecessary casts go away, with no change in behaviour.

In getView, when an item has images, the adapter shows up to three thumbnails. It calls setImageUri on imgOne, imgTwo and imgThree, passing lItem.getImageNames().get(0), get(1) and get(2). Each value is cast with (String). The other files I'm cleaning up in the same pass suggest that getImageNames() probably returns a typed list of String. If so, those casts do nothing and only trigger "redundant cast" warnings. Before dropping them I still need to confirm that the declared return type really is a String collection and not a raw List. If it were raw, removing the cast would break compilation.

Nothing else in the binding changes. The size checks on getImages() (> 0, > 1, > 2), the visibility toggles and the yt_common_bg placeholder all stay the same. There is an existing edge case: sizes are checked on getImages() but values are read from getImageNames(). The two lists could differ in length, and that is left untouched here. Since behaviour is identical, the main guard is that the module still compiles cleanly. A rendering test with zero to three images could also confirm the thumbnails are unchanged.